Blood pressure tracking gives wrong results when it is run more than once. If a later run never gets a usable response, the screen keeps the old text and shows no error. The result can also be averaged from the previous run's systolic and diastolic readings. Each polling step also seems to leave a worker thread blocked for good, so threads pile up with every run. Each run should use only its own readings. A run with no usable readings should show the measurement-error message, and its background threads should finish.

The raw systolic and diastolic strings sit in the static bpsList and bpdList. The fetch code probably fills them when a response parses. Nothing clears them when a new track starts. The start path resets progress to 0 and clears the bar chart, but the lists keep whatever the last successful fetch left. When the chain finishes, completeBPTrack checks them. Null returns early and leaves the result text alone. A non-empty list produces a result. An empty list shows measure_end and the error dialog. So in a second run where nothing parses, the first run's readings reach the result branch and get averaged again.

I'll give both lists a fresh empty ArrayList at track start, next to the progress reset. I could set them to null there instead, but the null branch exits silently, and that is the stale-text symptom I'm trying to fix. With empty lists, a run where no fetch parses goes to the existing error branch. Null then only means no track has started yet. The field comment and the comments in completeBPTrack need updating to match.

The thread problem is separate. Each step calls Looper.prepare, posts the next startBPTrack 750 ms later, and blocks in Looper.loop. Nothing ever quits that looper, so the thread never returns. I'll call Looper.myLooper().quit() inside the delayed runnable, after progress++ and startBPTrack(). Inside the runnable, myLooper is that worker's own looper, so quitting it ends only that thread. The next step probably runs on a thread startBPTrack creates, so it isn't affected. Tests should cover three things: a second run with no parsable response shows the error rather than the old result, a run's average uses only that run's readings, and no thread is still running this fragment's code once a track completes.